TransactionViewModel is tied to the concrete TransactionRepository, so it cannot get its transaction data from any other source. That makes it awkward to construct in tests or previews. It should instead depend only on the narrow ability to look up one transaction by id.

Today TransactionViewModel takes a TransactionRepository in its constructor, alongside the formatter, config provider and DateFormat it uses for timestamps. That pins it to one concrete class. Anyone building the view model has to supply a real repository, even though the view model probably needs only to fetch a single transaction. I'm adding a small interface, TransactionDataSource, in a datasource package. It has one suspend function, getTransaction(transactionId), which returns a Result holding the transaction, or null when there is nothing to show. The view model's dependency changes to that interface. I'm not pulling a wider interface out of the whole repository, because the view model should see only what it uses.

I'm keeping the property name transactionRepository so the view model's other code does not have to change. The repository then has to implement the interface, and the place that constructs or injects the view model needs a look so it still binds correctly. Because success carries an Any?, the view model's handling of a null or unexpected value needs checking. A test should construct the view model with a fake data source and cover three outcomes: success with a transaction, success with null, and failure.